ClassTimeActivity hands back its result as a bare -1 when it finishes, and it names the edited time range `replace`. Readers have to remember or look up what -1 means, and `replace` reads like a method call. The code should state its intent directly, with no change in behavior.

When the user confirms, the save branch writes each `time` entry to SPUtil and then calls `setResult(-1, new Intent())`. A comment is needed to explain that -1 means RESULT_OK. RESULT_OK is already available inside an Activity subclass, so using the constant removes the magic number. The comment can then keep just the one non-obvious fact: the OK result is sent even when nothing changed. The value stays -1, so callers that check for RESULT_OK see no difference. In the time-picker branch, the local built from `mTimeTextList.get(position).replace(" ~ ", "-")` is called `replace`, which hides what it holds. Renaming it to `timeRange` describes it.

This belongs with the same kind of cleanup in nearby screens, such as AddSubjectActivity's `setResult(-1, ...)` and the renamed fields in AddPunchActivity, so the project reads consistently. Nothing about logic changes. The removeAt/addData pair still keeps the list size the same. A check should confirm that the caller still receives RESULT_OK after saving and that an edited slot still shows the "08:00-08:45" form.